Simplifying a state that holds a negated witness loses meaning. A freeness fact drops the witness's disequality, and the state's own parts and the negation are lost. For y >= 0 & !(x != 0) with x free, simplify should return the state unchanged.

Today EmissionState.getCandidates wraps the attribute's disequalities as a plain A.bh sequence. ProofState.simplify filters it with CandidateEntailment and hands only the survivors to withCandidates. So a freeness fact on x makes x != 0 vanish. In a negated nested witness that is unsound, because it flips what the state says. I want the candidates to stay a proper sequence type that can take the selected ones and merge them back into the full set inside the cache window. getCandidates will return a new Candidates type whose b(more, lc) rebuilds disequalities through nodes.Attribute, which probably takes care of duplicates. The filtering call stays in place. The class comment's "which a freeness fact may drop" no longer holds and has to go.

Alongside this, simplify rebuilds the witness, negates it again, and combines it with the solver's plan and constraints. Other callers of getCandidates that expect A.bh need a look; since Candidates extends E.B_2, they are probably still compatible. The test should pin down that y >= 0 & !(x != 0) with x free comes back equal to itself. It should also check that a bare negated state passes through unchanged when there are no facts.